The `StartActivityForResult` contract is imported under several aliases across the app: `StartForResultContract` in some files and `IntentResultContract` in others. Readers must resolve the alias before they can tell which contract is meant. We want every file to use the real AndroidX name so the code reads consistently.

In this fragment, `StartActivityForResult` is imported as `StartForResultContract`. The only use is where `resultLauncher` is built through `registerResultLauncher`. Other files follow the same pattern with `StartForResultContract`, and at least one uses `IntentResultContract`. The alias adds nothing, because neither this file nor those others have a name clash that needs it. It just hides that this is the standard AndroidX contract. I'll drop the `as` clause and call `StartActivityForResult()` directly. Behaviour stays the same: the same contract type is constructed at the same point, during fragment construction, before the fragment starts.

Other aliases stay as they are, such as `registerResultLauncher` and `OpenTermsAndConditionsUseCase`. This pass is only about the contract import. The same edit has to land everywhere the aliases appear: `BaseActivity`, `BankAccountListActivity`, `ContactVisibilityFragment`, `P2PDetailsActivity` and probably a few more. A project-wide search for both alias names should confirm none remain. Compiling the project is the real check. No new test is needed, since the runtime behaviour does not change.